Localized strings from the server sometimes come back with a whole section or a single key missing, and the app then holds null in properties declared as non-null Strings. Screens can crash or show nothing, which is worse than the empty default the model promises. Any section or key the JSON leaves out should keep its initial value: an empty string, or an empty section object. The key names in the annotations must also map to the server's JSON fields through Gson, as they already should. No key names or property names should change.

LocalizedStrings holds one StringSections under "data", and every section inside it (InternetError, Login, PlansHomepage, Common, Ads and the rest) is declared inner. Every leaf property is a val String initialised to "", and every section property is initialised with a fresh instance. The KDoc says the inner modifier means each section needs its enclosing objects to be built. The annotation on each key is c_2, imported from od. It is unclear what that type is, and I doubt Gson reads it as its own SerializedName. The plain fix is to import com.google.gson.annotations.SerializedName under the alias c_2. Then none of the many annotated lines change, and the key strings stay exactly as they are.

The missing defaults come from the inner modifier. A Kotlin inner class has no real no-argument constructor, because its constructor takes the outer instance. So Gson probably cannot call a constructor for it and allocates the object without running any initialiser. Then every field that the JSON does not supply stays null, not "", and every missing sub-section stays null, not an empty instance. StringSections is itself inner to LocalizedStrings, so the same thing probably happens at the top level. Making each class nested gives it a no-argument constructor. Gson then runs the property initialisers before it fills in what the JSON holds.

I considered two other ways. One is to register an InstanceCreator for each section with the Gson instance. That means more than forty registrations to keep in sync with this file. The other is to make every property nullable. That pushes null checks into every caller and throws away the "" defaults the model already states. Dropping inner costs nothing, since no section needs its outer instance. I rewrite the KDoc on StringSections to say the classes are nested and why. The old text about keeping enclosing objects reachable no longer holds.

I still need to check a few things. The code that builds sections with outer-instance syntax, such as something.StringSections(), will no longer compile and must become a plain constructor call. I have not yet checked whether any such call exists. I also need to check that nothing inside a section refers to this@LocalizedStrings or this@StringSections. Sections stay referenced by their qualified names, such as LocalizedStrings.StringSections.Login, so type references elsewhere should still resolve. The same annotation switch is being applied to other models, such as RentalPlan and Promotion, so this file should use the same Gson import.

There is one edge case this does not cover. If the server sends an explicit null for a key, Gson will probably still write null into the field, because the initialiser runs before the JSON is read. That case is separate from an absent key and may need its own handling later. Properties declared as val are still set by Gson through reflection, as before, so that part of the deserialisation should not change. The inline one-line entries in BikeRental, Extra and the others behave the same as the two-line ones.

A test should parse JSON that leaves out a whole section, such as "ads", and check that data.ads is a non-null instance whose properties are "". It should also parse a section that lacks one key and check that the property is "", while a present key next to it carries the server value. A few keys that appear in more than one place, such as "additional_information" in both ReportIssue and GetHelp, are also worth checking. The test should show that each lands in its own section, which proves the annotation names are actually read.